In the expanded grid builder, the number that bounds the four-promo row loop has the same name as the row built inside that loop. The inner name hides the outer one, which is easy to misread. The loop bound should have a clear name of its own, and the grid output should stay the same.

When there are more than four promos, the builder works out the last row index as this.size / 4 minus 1 and stores it in fourPromoRow. It then loops from 0 to that value. Inside the loop a second val named fourPromoRow holds the result of buildFourPromoRow, so it shadows the bound. A comment exists only to warn readers about this. Kotlin evaluates the range 0..fourPromoRow before the body runs, so the shadowing does not change behaviour today. It is still a trap: anyone who later reads the bound inside the body gets the built row instead. The compiler probably flags it as a name-shadowing warning too.

I rename only the outer value, to lastRowIndex, because it describes what the number is. The inner fourPromoRow still names the built row, and any later code in the loop that uses it stays as it is. With no shadowing left, the warning comment has no purpose, so I drop it. This is a rename only, so the output should not change. A test should pin that down: with 10 promos, the loop still visits indexes 0 and 1, builds rows from promos 0 to 3 and 4 to 7, and leaves lastPosition at the value it has today.